The participants list fragment does not build against the public RecyclerView API. It refers to an item animator type and a method through unclear single-letter names, and the same happens in the video list fragment. Its two confirmation dialogs, kicking a user and opening all mics, are handled through generic result callbacks that pass a tag or type code and a boolean. The fragment should use the standard API to turn off change animations. The dialogs should be handled as a plain confirm or cancel: confirming acts, and cancelling does nothing.

Today, when the user list is set up, the fragment takes the RecyclerView's item animator as a `RecyclerView.f`. It checks whether that animator is a `t` and calls `a(false)` on it. The names are unclear and do not match anything in the public androidx RecyclerView API. The intent is obvious, though: stop the flicker when a row is rebound. That is what `SimpleItemAnimator.setSupportsChangeAnimations(false)` does, so I'm rewriting it with `RecyclerView.ItemAnimator` and `SimpleItemAnimator`. I'm keeping the `instanceof` guard, because a custom animator might not be a `SimpleItemAnimator`. The video list fragment has the same three lines and gets the same fix. The `ExLinearLayoutManager` override of `onLayoutChildren` also moves to `RecyclerView.Recycler` and `RecyclerView.State`.

The evict confirmation from the per-user menu currently implements `onResult(int tag, boolean result, KeyEvent event)`. It calls `mPresenter.menuClick(type, userId, enable)` only when `result` is true. The tag and the key event are never read. The only thing that matters is whether the user confirmed, so I'm moving the listener to a separate confirm method and cancel method. Confirm calls `menuClick` with the same three arguments. Cancel is empty, with a short comment that declining sends nothing. Once that is done, nothing in this file needs the `KeyEvent` import, so it goes.

The all-mic dialog is similar. `onResult(int type, boolean result, boolean isCheck)` acts only when `type == 1` and otherwise just dismisses. The checkbox state is the only extra data worth keeping. In the new shape, confirm receives `isCheck` and calls `mPresenter.switchAllMic(true, isCheck)`, and cancel does nothing. The comment above the click listener now talks about confirming and cancelling rather than about result type 1. `UserListContract.Presenter` declares `switchAllMic(boolean isMuteAll, boolean flag)` and `menuClick(TypeControllerUI, String, boolean)`, so the presenter calls stay as they are.

I could keep the integer and boolean callbacks and only clean up the names. But that leaves magic numbers like type 1, and it leaves a key-event parameter that no caller uses. Two named methods make it impossible to act by mistake on a dismiss. This fragment depends on `Tips2Dialog.OnResultListener` and `TipsSwitchDialog.OnResultListener` having exactly these methods. Those dialog classes still need a look: they must declare the new methods and call confirm only on the OK action, and cancel for every other way the dialog closes. Any other users of those listeners in the project have to be moved over too, or they will stop compiling.

For testing, I want to check that confirming the evict dialog calls `menuClick` once with the menu's type, user id and enable flag, and that cancelling it calls nothing. For the all-mic dialog, confirming with the checkbox checked and unchecked should forward that value to `switchAllMic(true, …)`, and cancel should leave the presenter untouched. For the lists, a check that the default animator ends up with change animations disabled in both fragments would pin down the RecyclerView part.